In the document model, `Request.getIndex()` returns an `IndexType`, so callers end up writing `getIndex().getIndex().getName()`. The same holds for `Progress`, whose `processed` and `total` really mean the total hit count and the page size. These misleading names are easy to misuse. The accessors should be renamed to say what they hold, with behaviour unchanged.

`Request` stores an `IndexType` in a field called `index` and exposes it through `getIndex()`. In the document edit dialog this reads as `document.getIndex().getIndex().getName()` for the index name and `document.getIndex().getName()` for the type name. The doubled call hides which level is which. `Progress` has a similar problem: `processed` holds the hit total from the search response, and `total` is the page size passed to the constructor. The browser then computes the last page as `(getProcessed() - 1) / getTotal()`, which reads as nonsense.

I'm renaming the field and accessor to `type`/`getType()` and the `Progress` members to `totalHits` and `pageSize`. This is a pure rename, with no new wrapper and no deprecated alias, because the callers are few. Besides this dialog's save and init code, I need to update the browser's delete confirmation, column loop and paging, the client's search, create, update, delete and bulk delete calls, and the path builders in `Request`. Nothing else should change: paths, the page math, and the version-dependent hit parsing stay as they are. A test should pin down that `documentPath()` and `typePath()` produce the same strings as before. It should also check that the last-page calculation is the same for known hit counts.